MeInfoTest and ContactsTest each carry their own private copy of the same helper that reads the text of the latest toast. The duplication is wasteful, and the copies can drift apart. Tests should read toast text through one shared helper that any test class can use.

Right now MeInfoTest and ContactsTest each define an identical private static toast(). It returns null when ShadowToast.getLatestToast() is null. Otherwise it casts the toast's custom view's R.id.message child to a TextView and returns that text. The app's toasts carry their own view, so this lookup is needed; ShadowToast's plain text accessor probably wouldn't give the message. AppTestRule already collects shared static test helpers such as show and waitFor. That makes it the natural home for a public static toast(), rather than a new utility class or a base class the tests would have to extend.

When I move it, AppTestRule needs imports for TextView and ShadowToast. Each test class then static-imports AppTestRule.toast, and MeInfoTest drops its ShadowToast import. The TextView, R and ShadowToast imports in both classes still need a look, since other code may still use them. Behaviour stays the same, including the null result when no toast has been shown, so the existing toast assertions should pass unchanged.